Every call to UtilMethods.displayAlertDialogBox in the login dialog passes a bare 1 to say how many buttons the alert should have. The same happens across the app's activities and fragments, where 2 is used when a Cancel button is wanted as well. A reader cannot tell what the number means without opening the helper. One call site even carries a comment explaining the 2. The button-count argument should read as what it is everywhere the alert helper is called. Dialog behaviour must stay exactly the same.

Today LoginDialog shows alerts in three places: when there is no network, when sign-in returns a message, and in a switch over error codes 1003 through 1007 plus a default. Each call passes the literal 1 as the third argument to displayAlertDialogBox, with "Ok" as the button label. Some calls use the overload with a trailing null second label and some use the shorter one. Both read "1" with no name. In PostDetailActivity a comment has to explain that "the 2 asks for both buttons". That shows the literal is not self-explanatory.

The fix is to name the values in org.obveria.util.Constant: ONE_BUTTON for the single-Ok alert and TWO_BUTTON for Ok/Cancel. Call sites then refer to those names. I considered an enum or separate helper methods such as a one-button and a two-button alert. Either would change UtilMethods' signatures and every caller, which is a larger change than the readability problem warrants. The helper still takes an int. A named int constant keeps the call shape identical and changes nothing at runtime, provided ONE_BUTTON equals 1 and TWO_BUTTON equals 2. I need to confirm that when I define them.

In LoginDialog I import Constant and replace each 1 in the alert calls with Constant.ONE_BUTTON. The case labels 1003 to 1007 are response codes and are a separate matter, so they stay untouched. Only the button-count argument moves. The messages, the "Ok" label and the trailing null stay exactly as they are.

The same substitution applies elsewhere. The login fragment with RoundImageView gets the import. ShowAllTemplateActivity, CommentViewActivity, ShowPostsOnMapActivity, RegistrationActivity and PostDetailActivity also change, and PostDetailActivity's logout prompt gets TWO_BUTTON. Those activities get no new import here, so they probably already import Constant or otherwise have it in scope; I still need to check each one compiles. SearchPageViewerFragment uses an unqualified ONE_BUTTON alongside its existing OK_TEXT. That probably comes in through BaseFragment or an existing import, which still needs a look. Other callers of displayAlertDialogBox may remain with literals and should get the same treatment.

Since behaviour should not change, a test should pin down that Constant.ONE_BUTTON and Constant.TWO_BUTTON hold the values the helper expects for one and two buttons. A UI-level check would confirm that the no-network alert in the login dialog still shows a single Ok button. It would also confirm that the logout prompt still shows both Ok and Cancel.